The best-frame timestamp reported with face analysis results is almost never set, and when it is, it can be wrong. The 5000 cutoff is treated as microseconds, but 5 seconds in microseconds is 5,000,000. The reported best frame should reliably point to a frame within the last few seconds. Resetting the analyzer should also not race with frames that are being analyzed.

Right now the result sets lastBestFramePtsUs to bestFrameOffsetUs when it is below 5000. The value is an offset in microseconds, so this keeps only offsets under 5 ms, which is almost never the case. It also lets the -1L sentinel from reset() through as a negative value. I plan to accept only offsets in 1L..<5000000L. That drops the -1 sentinel and zero. It also drops the case where no frame has been analyzed yet, since start then stays 0 and no real best frame exists. The range caps the offset just under five seconds.

reset() currently writes startPtsUs, bestFrameOffsetUs and bestScore on the calling thread. The analysis probably reads and updates those fields on executor, so a reset can land partway through a frame. Posting the three writes to executor keeps them in order with frame processing. I prefer that to adding locks or volatile fields. I still need to check that executor is the same one that runs the analysis.

A test should pin down three things: a -1 or 0 offset gives null, offsets of 4.9 s and 5 s fall on either side of the cutoff, and a reset() followed by a frame leaves the state consistent.